In StickyLayoutManager, a couple of spots hold values in throwaway local variables, and one of them is misleadingly named (an offset called as if it were a yes/no flag). This makes the layout logic harder to read. Tidy these up without changing how the layout manager behaves.

When the first position is recomputed, the code fetches `getChildAt(0)!!` into a temporary `tmpView` and passes it straight to `getViewAdapterPosition`. In `findFirstNonStuckView`, `stuckHeaderOffset` is copied into a local called `hasStuckHeader` and then compared with `childCount`. Neither local adds meaning. The second one actively misleads, because a reader would expect a boolean where there is a count-like offset. I'll inline both: pass `getChildAt(0)!!` directly, and compare `childCount >= stuckHeaderOffset` directly. Renaming the local instead of inlining it would still leave an extra line that carries nothing.

This is meant to leave behaviour unchanged. The non-null assertion stays in the same place, the comparison keeps the same `>=` operator and the same operands, and the first-child lookup is still `getChildAt(0)`. I'm not revisiting whether that condition is the right check here; that needs a separate look. Existing tests of sticky header positioning and first-position tracking should pass as they are. No new test is needed beyond confirming they still pass.